In the live room, a viewer can't do anything with another viewer's chat line. A tap on a line only follows its bet, so a plain chat message from another viewer does nothing useful. Tapping another viewer's plain chat line should open a card for them: their avatar, their name and the line they wrote. From there the user can report them, or mute them and manage their rights if the user is a room manager or super admin. The card should follow the usual login check and never open for the user's own lines.

Right now LiveChatAdapter gives every line the same click handler, ItemClickAction, whether or not the line carries a bet. The viewer-card endpoint behind getPlayerInfoAsync exists, but PlayerUserInfoBean has no fields, so nothing can come from it. I'll give that bean nickname, headImg, uism, isf and isDisable. I'll add an onUserClick callback to the adapter. It fires only for MESSAGE items whose followBet is empty, and only when a callback is set. Everything else still goes to ItemClickAction, so following bets and system lines behave as before.

In LiveManager I'll hook the callback right after the adapter is attached and route it to a new showUserInfoDialog. That function bails out when there is no roomInfoNew, when the chat uid is null or empty, or when the uid equals UserConfig.memberId, because a card about yourself makes no sense. I'll wrap it in showLoginTips so guests get the usual prompt. Then it fetches the player in scopeNetLife and fills a UserInfoBean. The nickname falls back to the chat's nickname if the server sends an empty one. I'll read roomManager and isMute from uism and isf being "1". I'd rather set the viewer's rights on the bean here than have the dialog look them up. So type is 3 for a super admin (getUserDetailLazy), and otherwise 2 when room.roomManagement is true. OperationMenuDialog probably branches on that type, but I still need to check how it treats the default. The card is a new LiveUserInfoDialog. Its manage button opens OperationMenuDialog, and its other button just dismisses.

Tests should check that taps on bet lines and system lines still go to ItemClickAction. They should check that tapping your own line, or a line with no uid, does nothing. They should also check that type comes out 3, 2 or left alone for the matching roles, and that the name falls back correctly.